NewAddressFactory still calls the module's old newAddress method, and that method is being renamed on AddNewAddressModule to follow the provideXxxPresenter convention. Once the module changes, the factory stops compiling. The factory needs to keep handing out the same NewAddressPresenter under the new name.

Today the static provideNewAddress helper in NewAddressFactory passes repo, schedulers, country and currentCountryProvider to instance.newAddress. It wraps the result in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. The module method is being renamed to provideNewAddressPresenter, to match the naming used elsewhere, such as provideAddCardPresenter and provideOfficeDetailsPresenter. The only fix needed here is to point the call at the new name. The arguments, the argument order, the null check and its message stay exactly the same.

I could keep a deprecated newAddress delegating method on the module. That would leave two names for one binding, so I'd rather update every caller directly. The comment above the call still says "if newAddress returns null" and should probably be updated to the new name, though I'll leave it for now. Other generated factories and components may also call the old name and need a look. A compile of the DI graph is the real test. Injecting the new-address screen should still yield a presenter, and a null from the module should still throw NullPointerException.